The terminal launch code no longer compiles against the updated shared run API. The command-line parameter for the executable is now called `program`, not `command`, and macOS detection is now a property instead of a function call. Terminal profile launching and rc-file setup need to build again, with the same behaviour as before.

Right now `Profile.toCliArgs` builds `CommandLineParams` with a `command` argument. `withRCFileOrNull` checks for macOS by calling `fsService.os.isMacos()` inside the guard that decides whether a non-bash shell gets rc-file handling. The shared API has shifted in two ways. `CommandLineParams` probably names its executable field `program` now, and elsewhere `os.isMacos` is read as a property, as in the run button. Both call sites have to follow, or this file won't build.

The fix is a rename in place and nothing more. I'm not adding compatibility shims, because the run button already reads the property. The condition has to keep its meaning: bash, and sh on macOS, skip the branch, and zsh still goes to the ZDOTDIR path. Other callers that still use `command =` or `isMacos()` need a check. A test should build the CLI args from a profile and confirm the program is carried through, and it should confirm that sh on macOS versus sh on Linux still takes the same branches as before.